Search results open the wrong detail screen. Every result whose category id passes the generic id-validity check is sent to the media detail page, including ordinary books and magazines. Only items in the media category should open media detail; all others should open book detail, as list type 1.

In SearchActionClickListener the routing for a tapped result asks PrisaRiaHelper.isValidId(categoryId). That only says whether the id is well-formed, not what kind of content it names. So any categorised book goes to MediaDetailActivity with bookListType 2, when it should go to book detail with list type 1 and its magazine fields. The real question is whether the category is the media one, and CategoryLookup.getInstance().isMediaCategory(categoryId) answers exactly that. I'll switch the condition to it, leave both branches as they are, and update the comment to match.

SearchActivity computes isMediaSearch with the same validity check through searchHelper.isValidId. It needs the same switch, or the hint and popular-section title will disagree with where results open. A null or empty categoryId should still fall through to book detail; I need to confirm isMediaCategory handles that. A test should pin media-category ids to MediaDetailActivity and list type 2, and valid non-media ids to book detail.